The two chaser tests that check the held state each build the same scene by hand: start the host, clear the script, put the player 120 px from chaser 2 and fire shots at it. They also disagree on when the chaser counts as worn down. One waits for its damage counter to run out, the other for it to enter the held phase. I'd like both to reach the held state the same way, so a change to that setup only has to be made once and the tests can't quietly drift apart.

The first test fires effects at chaser 2 until `params[8]` is spent and asserts `params[8] <= 0`. It then runs 10 frames and expects phase 4. The second test copies the same setup but loops until `c.phase != 4` is false, then runs 2 more frames before checking that the attachment shows anim 19. So the second test never checks that the counter actually ran out. It also reaches the held phase on a different schedule than the first, which makes it harder to tell which behaviour is meant.

I'll pull the shared part into a private static helper, `wornDown()`, that returns the chaser. It keeps the 200-iteration cap and the `params[8] <= 0` assertion. Both tests then start from the same state. The second test runs the same 10 frames as the first and asserts phase 4 itself rather than relying on the loop's exit condition. The helper sets the player's position directly through `Game.player`. The second test still takes `PlayerUnit p` because it later moves the player to `c.posX + (20 << 8)`.

The edge case is timing in the second test. Its anim-19 check now runs 10 frames after the counter runs out, not 2 frames after phase 4 begins. I need to confirm that the far icon is still showing at that point, probably for as long as the chaser stays held. If it isn't, the assertion needs adjusting. The release-on-nearby-fire part of that test stays the same.